The `DslTab` composable has a misspelled parameter, `fonSizeSp`, which callers have to copy when passing the tab text size by name. It should be `fontSizeSp`. The padding variable and its comment also assume a fixed 40dp value, even though `tabPadding` is configurable, so they mislead anyone reading or changing the tab layout.

`DslTab` takes `fonSizeSp: Int = 16` and passes it to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` on each tab's `TextView`. The typo sits in the public signature, so I rename it to `fontSizeSp`. Any caller that passes `fonSizeSp` as a named argument will stop compiling, so I still need to search the project for such call sites. Callers that pass it by position or rely on the default keep working. Inside the body, `padding40` is computed as `dpToPx(tabPadding.value.toInt()) / 2`. It is half of whatever `tabPadding` is, not 40, so I call it `sidePadding`.

The comment's example, "if dpToPx(40) is 80, each side gets 40", bakes in both the default and one screen density. I drop that example and keep the note that fractional dp is truncated, because `toInt()` still does that. The arithmetic stays the same: half the pixels go on each side, and integer division drops an odd pixel. A test should check that the text size uses the value passed in, in sp, and that each side's padding is half the converted `tabPadding`.